This file does not compile in the current build. It imports the old Wangxin database classes (DataEncryptUtils, DatabaseCreator, the IYWSQLiteDatabase types and related classes), WxLog and WXUtil from packages that this build does not have. The file needs to resolve these same classes from the packages where this build keeps them, so that the expression module builds again. Its behaviour must stay unchanged.

Right now the file imports six old-database types from com.taobao.message.chat.component.expression.oldwangxin.olddb: DataEncryptUtils, DatabaseCreateNotify, DatabaseCreator, IYWSQLiteDatabase, IYWSQLiteDatabaseCreator and YWSQLiteDatabaseCreatorFactory. It also imports WxLog and WXUtil from com.taobao.message.datasdk.ext.wx. None of these resolve in this build. The build keeps the olddb classes under com.taobao.message.ui.expression.wangxin.olddb, WxLog under com.alibaba.mobileim.wxlib.log, and WXUtil under com.alibaba.mobileim.common.utils. So the fix is to point each import at its real package and leave the code that uses them alone.

I could copy or stub the classes into the old package paths. That would duplicate code and could split behaviour between two copies, so re-pointing the imports is the smaller change. Other files in the same module are getting the same treatment for the image loader's listener and event types (ImageLoadListener, ImageSuccessEvent). This is a module-wide alignment, not a one-off.

I still need to confirm that the relocated classes have the same method signatures this file calls. The two WxLog classes or the two WXUtil classes may differ slightly, and then a call site would need adjusting. The Env and MessageLog imports are already correct and stay as they are. The real check is that the module compiles. Beyond that, a test that opens or creates the old expression database through DatabaseCreator should behave the same as before.